The home feed code that loads and pages posts from Firestore is very hard to read and maintain. Its queries, task callbacks and document reads go through short, meaningless names like `a`, `b`, `a0`, `c0` and `i_2`, so nobody can tell at a glance what a query filters, orders or limits, or what a callback checks. The feed loading in `HomeFragment` should be written against the Firestore and Play services Tasks API under their normal, descriptive names, matching the rest of the app. The feed, paging and post mapping must behave exactly as they do now.

`HomeFragment` has two loaders. `loadPosts` builds a query on the `AppConstant.api5()` collection, ordered by "time" descending and limited to 3. It is filtered by "communityid" when a community is chosen, or rebuilt to filter by "userid" when `showAllPosts` is false. On completion it maps each document into a `BlogPost`. On the first load it also sets `lastDocument` and clears `posts`. `loadMorePosts` builds the same three query shapes but starts after `lastDocument`. It then appends the page and records the pre-append size `t` so the ad lands where the new page begins. None of that changes here. What is wrong is that every step goes through names that say nothing. A chained `.a(...)` means collection, whereEqualTo, orderBy, startAfter or limit depending only on argument types. `task.e()` and `task.b()` hide "succeeded" and "result", and `doc.b("time").s()` hides a timestamp-to-date conversion.

My approach is a one-for-one rename to the public API. I map `n_2` to `FirebaseFirestore`, `a0` to `Query`, `b0` to `QueryDocumentSnapshot`, `c0` to `QuerySnapshot` and `i_2` to `DocumentSnapshot`. The query builders become `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `startAfter` and `limit(3L)`. The listener becomes `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`, and the task calls become `isSuccessful()` and `getResult()`. The last-document lookup uses `getDocuments()`, and the document reads use `getId()`, `get(field)` and `getTimestamp("time").toDate()`. I considered leaving the calls alone and adding comments, or hiding them behind a small helper. But the surrounding files are moving to these same names: `AppBackgroundTask`, `PostDetailActivity`, and `BlogPostAdapter`, which now gets its instance through `app.getFirestore()`. A fragment left on the old names would be the odd one out, and its overloaded `.a` calls would stay ambiguous.

Because behaviour must not move, I keep the odd parts exactly as they are. An empty page still throws on `size() - 1` inside the try, so `posts`, the cursor and the ad list are left alone, as the comments describe. A missing "time" field still throws out of `getTimestamp(...).toDate()` and drops the rest of the page. A non-numeric "communityid" still fails in `Integer.parseInt(...toString())`. The `firstLoad` guard still decides whether the cursor moves and whether posts are replaced or prepended. I don't change the order of the null checks on `getResult()` or the cast on the cursor assignment.

Some names stay as they are because they belong to other types: `currentUser` of type `r`, `app.getCurrentUser().o()` for the user id, and `postAdapter.d()`. Renaming those is separate work. The `firestore` field changes type to `FirebaseFirestore`, so wherever the fragment assigns it still needs a look, probably a call on `App` that should become the same accessor the adapter now uses. The fragment's other imports and any other Firestore use further down the file also need checking so nothing still refers to the removed short class names.

The listener now overrides `onComplete`, so I have to make sure nothing else in the class or its callers expects the old method name. The `@NonNull` annotation on the task parameter is kept.

A test should pin the query shapes: the collection, the "time" descending order, the limit of 3, the `whereEqualTo` on "communityid" or "userid", and `startAfter(lastDocument)` only on the paging path. It should check the document mapping for desc, url, userimage, communityid, time, userid and post id. It should also check that `loadPosts` moves the cursor and clears `posts` only on the first load, and that `loadMorePosts` leaves state alone on an empty page.